In MofaPicAdapter.onBindViewHolder, the local holding the converted pixel size is named `pos`, right beside the real `position` argument. That reads like an index and invites mix-ups. The variable should have a name that says it is the image size, with no change in behavior.

In onBindViewHolder I take the item at `position % data!!.size`. Then I convert `PicWH.mofaPicHW_px` through `CommonUtils.Dp2Px` to an Int and store it in a local named `pos`. That value goes to `GlideUtils.loadImgWithCache` as both the width and the height of the mofaPic ImageView. The name `pos` is misleading, since `position` is in scope and a modulo index sits one line above it. Someone later could pass the wrong value to Glide or to the index math.

I'll rename the local to `picSize` and use it for both dimensions. I won't introduce separate width and height values, because the single constant `mofaPicHW_px` covers both and the image stays square. The calculation, the call and the arguments are otherwise unchanged, so nothing else in the file needs updating. There is no behavior to test. A compile check and a glance that the thumbnails still load at the same size are enough.